In the text dialog, the colour button shows blue but the text being typed does not start out blue. The colour picker also always opens at blue, even after another colour has been chosen, so reopening it loses the current choice. The text should begin in the colour the button shows, and the picker should open at whatever colour is currently selected.

Right now onCreate sets mColor to opaque blue (0xFF0000FF) and paints btnColor with it, but it never applies that colour to the EditText tvw. The field therefore starts in its default text colour and disagrees with the button. LaunchColorPicker also hands AmbilWarnaDialog the hard-coded literal 0xFF0000FF rather than mColor. The picker ignores any earlier choice, and the comment saying it "opens at this same value" only holds until the first pick. I'll call tvw.setTextColor(mColor) next to the button's setBackgroundColor in onCreate. I'll also pass mColor into the dialog so a single field drives the button, the text and the picker. Then the comment can say the picker opens at the current colour.

The existing test asserts that the starting text colour is not blue, and then that pressing OK without touching the picker yields blue. That test no longer holds once the text starts blue. It should instead assert blue at start, then touch the hue view halfway down its height, confirm with OK, and check that the text turns to the new hue. The expected colour after that touch is cyan, 0xFF00FFFF.